The news detail screen's WebView opens every tapped link inside itself, including links to other sites and non-web links such as phone or mail links, which either fail or strand the user in the embedded view. Only links on the same site as the page the screen was opened with should stay in the WebView; everything else should go to whatever app the system picks. Separately, the page's "jump to order" call from JavaScript must reliably run its delayed action.

Right now shouldOverrideUrlLoading calls view.loadUrl for any URL and returns true, so a tel: or mailto: link, or a link to an unrelated site, all load inside this WebView. I'll compare the host of the clicked URL with the host of the "url" extra the activity was started with, using equalsIgnoreCase. On a match it loads in place; otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException so an unhandled scheme doesn't crash the screen. It still returns true in every case. A URL with no host, such as tel:, falls to the system branch, which is what I want. If the start extra is missing, startHost is null and equalsIgnoreCase(null) is false, so everything goes out. A subdomain of the start host also counts as a different host; that's a deliberate exact match. A null url is ignored.

In jumpClientOrder, the JavaScript bridge probably calls in on a background thread, where new Handler() has no suitable Looper, so the delayed runnable may throw or never reach the UI thread. I'll reuse the activity's existing handler field instead, which probably needs a check that it's created on the main thread. Tests should cover same-host, other-host, hostless-scheme, and missing-extra cases.